The todo-tab tests wait for a list to show a given number of rows and then tap one row, but that logic lives inline in one test class. The home-dashboard tests, such as the referral-messages job, need the same steps. The wait-and-tap steps should be shared so every screen test drives lists the same way.

Today TodoJobsTest does it all by hand. openTodoTab polls AppStart.waitFor until todoList(main) is non-null, has an adapter, and has exactly the wanted item count. openRow then calls measure(0, 0), lays the list out at 0,0,1080,1920, gets the view holder at the row and performs a click on its itemView. I will move both steps into J15Support next to the other screen helpers. The wait helper takes a Supplier, not a RecyclerView, because the list may not exist yet when the tab opens and has to be looked up again on each poll.

For the tap I will measure with EXACTLY 1080 by 1920, matching the layout bounds. measure(0, 0) asks for an unspecified size, which may not agree with the later layout. I will also call AppStart.idle() after the click so work posted by the click runs before the caller checks anything. One edge case remains: findViewHolderForAdapterPosition returns null for a row that is not laid out, so this only suits short lists that fit in 1920 pixels. After moving the code, TodoJobsTest should call the helpers, and its openRow tests must still reach the started activity. The new home referral test should exercise the shared path as well.